The photo editor test today launches EditImageActivity directly with a hand-built intent and only checks that a JPEG is saved. It never checks the round trip that users depend on. A user taps edit on a photo in the arrange screen, finishes editing, and the edited file should replace that same photo in the app's selection. The position and the count of photos should not change. Please extend the test so it starts from the arrange screen, goes through the real launch and result handoff, and pins that replacement behaviour.

The current test builds its own Intent with an IMAGE_SOURCE extra and starts EditImageActivity from it. It then drives the filter, sticker, text and rotate menu items, taps menu_done, and checks that the result file ends in ".jpeg", is not empty, and that the editor is finishing. Nothing checks who launches the editor or what happens to its result. A break in PhotoArrangeActivity's launch extras, its request code, or its result handling would pass unnoticed, and that is the path users actually take.

I want the test to begin where the user begins. I'll seed the application with two images through addImage, each wrapping an ImageData whose imagePath points to a real file. To make that work, photoFile needs a name parameter so the two copies don't overwrite each other. The app getter needs a cast to VideoCreatorApp so addImage and selectedImages can be reached. Then I'll set up PhotoArrangeActivity, idle, and click edit_imageview on item 1 in its recycler_view. I pick the second item on purpose. If it were the first, an index bug that always replaces position 0 would still pass.

I don't hand-write the editor intent. I'll take the started activity from the arrange shadow's nextStartedActivityForResult and assert that its requestCode is 102. I believe that is the code the arrange screen uses for editing, but I should check it against PhotoArrangeActivity before relying on it. I then build EditImageActivity from that exact intent. This way, if the extras the arrange screen passes stop matching what the editor reads, the test fails. Starting the editor from a handmade intent would keep hiding that.

The editing steps and the JPEG assertions stay as they are. After the editor finishes, I'll feed its resultCode and resultIntent back with receiveResult on the arrange shadow, passing started.intent. Then I'll check that selectedImages still has two entries and that entry 1's imagePath equals the saved file's path. So the edited photo replaces the original in place and is not appended. I'm assuming the arrange screen handles this result synchronously. If it posts work instead, I may need another idle before the assertions.

I'll also leave a short comment beside the reqGlEsVersion setup explaining why it's there. It pretends the device has OpenGL ES 2, which GPUImage asks for, and ShadowGPUImage stands in for the GL pass. No production code should need to change. If the new assertions fail, that points to a real bug in the arrange screen's result handling, not in the test.